Several fragments, HomeFragment among them, write out fully qualified class names inline in their code. Examples are the Gson JsonObject, JsonArray and Gson types, MenuItemCompat, the activity-result launcher, callback, contract and result types, and MaterialAlertDialogBuilder. This makes long statements hard to read. It is also inconsistent, because other classes in the same files are imported normally. The code should refer to these classes by their simple names, with the usual imports, so the fragments read consistently. Behaviour must stay exactly the same: same requests, same menu handling, same language result handling, same dialogs.

In HomeFragment, the request-building code appears in three methods. Two of them send "home" and "landscape_status" along with user_id, and the third sends "home_cat_list". Each one casts with com.google.gson.JsonObject and builds with com.google.gson.Gson, and the category path also creates a com.google.gson.JsonArray for the language ids. The options menu gets its SearchView through androidx.core.view.MenuItemCompat.getActionView. The languageLauncher field and its registerForActivityResult call spell out the full androidx.activity.result package for ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback and ActivityResult. The retry dialog builds a com.google.android.material.dialog.MaterialAlertDialogBuilder. None of these names collide with anything else the file imports, so the full qualification does nothing except add noise.

The fix is to add the matching imports and replace each qualified use with its simple name. The imports I need are the four activity.result types, MenuItemCompat, MaterialAlertDialogBuilder, Gson, JsonArray and JsonObject. I'll put the activity.result ones beside the existing android.widget imports. MenuItemCompat goes next to the androidx.fragment import, MaterialAlertDialogBuilder next to the material appbar imports, and the Gson trio before the loopj imports. I'm not touching any logic: the addProperty keys, the parsing of language_id into integers, the null checks on getActivity(), and the dialog's message, cancelable flag and positive button all stay exactly as they are.

One alternative would be to drop MenuItemCompat and call myActionMenuItem.getActionView() directly, since the compat helper is deprecated. That changes which API is called, though, and this pass is only about naming. Swapping the anonymous ActivityResultCallback for a lambda is in the same category. It would be tidy, but it is a separate edit and it changes the bytecode shape, so I'm leaving it out to keep the work purely mechanical and easy to review.

Before adding each import I need to check for collisions. SearchView is already imported from androidx.appcompat.widget, and MenuItemCompat is a different class, so those are fine. I should confirm the file has no other import or nested class named JsonObject, JsonArray or ActivityResult, for example a local model or an org.json import. Since the file uses RequestParams and parses responses, it is worth checking that org.json.JSONObject is the only JSON type there. That one differs in case and package, so it won't conflict. I also need to watch for unused imports. Every import I add has to replace at least one qualified use, otherwise lint will flag it.

The same cleanup applies to the sibling fragments, and I'll do them together so the code base stays uniform. StatusDetailFragment needs the activity.result types plus FragmentTransaction for its two fragment transactions. It probably also needs Picasso's MemoryPolicy, assuming that class is currently qualified somewhere further down. SubCategoryFragment2, SubCategoryFragment3 and RelatedStatusFragment2 each need MenuItemCompat, Gson and JsonObject. If any of them already imports one of these, adding it again would be a duplicate, so I'll check each file's existing import list first.

There is no behaviour to test beyond compilation, because imports only resolve names. A full build is the main check, and so is a lint pass for unused or duplicate imports. A quick manual smoke test would confirm that nothing moved. The home screen should load its portrait list, categories and landscape statuses. The search action view should still appear. Picking a language should still come back through languageLauncher and reload. The retry dialog should still show on a network failure. If the project has request-building tests, the JSON sent for "home" and "home_cat_list" should be the same as before.